The continuation class used when AlarmActivity updates its UI in the background holds the activity it resumes into in a field named `activity2`. That name says nothing and sits beside another field called `activity`. The field should get a name that makes its role clear, with no change in behavior, so the class is easier to read.

UpdateUiInBackgroundContinuation has two AlarmActivity fields. `activity` is public and mutable. `activity2` is final and set in the constructor. `invokeSuspend` stores the result, sets the MIN_VALUE bit on `state`, and calls `AlarmActivity.loadAlarmSettings` with `activity2` and itself. It is unclear what separates the two fields just from their names. The final one is the instance the suspend call re-enters, so I'll rename it `thisActivity`. I'm keeping the mutable `activity` field as it is, since something else probably reads or writes it during the suspend state machine. Renaming it would mean checking those uses too, and that goes beyond this cleanup.

The rename covers the declaration, the constructor assignment and the one read in `invokeSuspend`. Any other code that touches `activity2` directly still needs a grep. This matches the same kind of cleanup going on in the sibling runnables and listeners. I don't see a new test to write. The check is that the build compiles and that loading alarm settings behaves as it did before.